The volume-key part of PlayTest waits on the same level helper it checks, so when it fails it only reports a timeout on "key down" or "key up". The test should wait for the phone's volume control to actually reach 45 or 100, then clearly check the reported level.

After pressing the hardware volume keys, the test calls Phone.await with a condition built on level(phone), polling until it reads 45 and later 100. Waiting and checking are merged in one predicate. If level(phone) never agrees, perhaps because it reads a derived or displayed value that lags or differs from the control's state, all I get is an await timeout. That does not say whether the key event failed to change the volume or the helper reported something different. The key handling most likely updates the VolumeControl held in the phone's "volumeControl" field, so that is the state worth polling.

So I make the await condition cast phone.field("volumeControl") to VolumeControl and compare getLevel() against the target. Once it settles, I assertEquals the expected value against level(phone). A divergence then shows up as an assertion with the actual value, not a timeout. Both waits, 45 after key(-2) and 100 after the repeated key(-1) and choose("Up"), need the same treatment. The earlier plain assertion of 55 stays as it is.